With a relock delay set and WhatsApp just unlocked, the lock screen should stay away while WhatsApp remains in the foreground, even after the delay passes. The current test checks this only immediately, so a relock on a later check would go unnoticed.

The current test sets `spdelay` to 1, records an unlock time of now, allows WhatsApp, brings it to the front, and immediately calls `assertLeftOpen()`. That only covers the first moment. The real question is what the service does on its later polling passes, once the delay has elapsed while the user is still inside the app. A check that clears the allow flag or starts the lock activity on a later pass would slip past this test.

To catch that, the test has to wait for the service to actually run again. Sleeping for a fixed time would be fragile. Instead, I count the `ShadowLog` entries for "run tag", which the service loop probably writes on each pass, and wait until at least two more appear. I cap the wait at 300 sleeps of 10 ms so a stalled service cannot hang the test. After that, `LockStore.getAllowWhats` must still be true and `nextStarted()` must be null.